The startup flow tests leave three cases open. After the user has agreed to the privacy terms, a failing privacy check on a later launch should still lead to the main screen. Pressing back more than once should never dismiss the privacy dialog. Privacy text with a 《 but no closing 》 should be shown unchanged. These behaviours should be pinned so a regression in first-launch handling is caught.

Today the splash test stops after the second launch reaches MainActivity and checks `server.hits("splashAd")`. I extend it: I make the stub fail "isPrivacy", run `splash(null, APPVersionEvent(true))` again and expect MainActivity. That checks that the stored agreement carries the launch when the check cannot answer, instead of blocking or asking again. The dialog test presses back once and asserts `dialog.isAdded`. A single press does not show that a second press is also swallowed, for example by a double-press exit or a dismissal path. So I repeat the press, the idle and the assertion twice.

For the fallback test, I first set `server.privacyContent` to "请阅读《隐私政策". I then assert that `tv_content` in the dialog returned by `privacy()` holds exactly that text. This catches link parsing that drops or mangles text when the closing 》 is missing. The test then calls `privacy()` a second time, so opening the dialog twice in one test probably needs a check that it still behaves. If any of these assertions fail, the startup and privacy code needs a look, not the tests.